The profile screen's version dialog still inflates its close-button title through the androidx data-binding inflation call. The rest of the UI code is moving to the project's own binding inflater. This listener should follow suit so that dialog inflation goes through a single path and the migration stays consistent.

In ProfileActionClickListener, the version-dialog branch builds a version string from the package info. It then creates a LayoutInflater and inflates R.layout.dialog_title_appversion with ViewDataBinding.inflate(inflater, layout, null, false, null), casting the result to CloseButtonBinding. The other UI classes are switching from ViewDataBinding and DataBindingUtil to a BindingInflater. HomeUpdateObserver, for example, now imports binding.BindingInflater. This file is the odd one left behind. The fix is to swap the import and the call while keeping the same arguments: null parent, attachToRoot false, null component. The cast and executePendingBindings stay as they are.

I'm choosing binding.BindingInflater to match HomeUpdateObserver. The adapters use bindingutil.BindingInflater instead, so I still need to confirm which class exposes a static inflate with this five-argument signature. The DialogMessageBinding.inflate call is a generated-binding method and stays untouched. A test should open the version dialog and check that the title view inflates as a CloseButtonBinding without a ClassCastException.